The debug console commands select server-side debug operations with bare integers such as 46, 42, 8 and 7 passed to the debug packet. A reader cannot tell what a code means without looking it up, and a mistyped number quietly triggers the wrong operation. Every command should name the debug operation it requests, so the code is readable and typos are easier to catch.

Right now each command builds a DebugPacket and calls set with a raw integer. In this material command, upgradeToMaxLevel uses 46, clearMaterials uses 42, sendMaterialPacket uses 8 and unlockMaterial uses 7. The same habit appears in the yik, quest, reset, camp, chest, consumable, upload and other commands. Nothing ties a number to its meaning except a few scattered comments. I plan to give the packet class named constants for each operation and refer to those everywhere. The alternative is a local constant or a comment at each call site, but that would copy the mapping into many places and they could drift apart.

Each constant's value has to equal the literal it replaces. That is the main edge case: if I assign one wrong, a command sends a different operation with no compile error, and the server probably does something unexpected. The change must cover every command that calls set in one pass, including the sync tester, so no stray literals are left behind. A test should check that each named constant keeps its old value, for example that UPGRADE_TO_MAX_MATERIAL is 46 and GIVE_MATERIALS is 8. Then a later renumbering breaks the test instead of the server protocol.